On the house form (BaoBeiHouseActivity), tapping the add-photo cell asks for the camera permission, but nothing checks what happens when the user says no. We want it pinned down that a refusal never opens a photo picker and always tells the user why. A plain refusal should say the permission was refused. A refusal with "don't ask again" ticked should give the longer message about explaining why the permission is needed. Without this, a change to the permission flow could quietly open the picker anyway or leave the user with no feedback.

Under Robolectric, a runtime permission request comes out as a started activity. Its intent carries the asked-for names under the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I can drive the real path. I click grid item 0 of `griview_maifang` to tap the add-photo cell, then take the next started intent with the existing `nextStarted()` helper. I check that it asks for exactly `Manifest.permission.CAMERA` and feed a result back with `receiveResult`, passing `PERMISSION_DENIED` in the results extra. I prefer this to calling `onRequestPermissionsResult` on the form directly. It also proves that the tap asks for the camera and nothing else, and it goes through whatever permission helper the form actually uses.

The form's message depends on `shouldShowRequestPermissionRationale`. I control that through the shadow package manager. With it set to true, a refusal should toast "拒绝了权限android.permission.CAMERA". With it set to false, which is the "don't ask again" state, it should toast "这个权限android.permission.CAMERA勾选了不在提示，要像用户解释为什么需要这权限". I run both branches in one test on the same form, so a second tap still has to raise a new request. Both the tap and the request-and-deny steps repeat, so I put them in a small `denyCamera` helper. I read each message with `latestToast()` right after each refusal.

The key check comes after both refusals. `getNextStartedActivity()` on the application shadow must return null, which means no picker or camera intent slipped out after either denial. I need imports for `assertArrayEquals`, `assertNull` and `PackageManager`. The pagination test for the house list is a separate concern and changes alongside this one.